In a room, the 充值 (recharge) button on the chat input bar does nothing when tapped. It should open the same recharge dialog the gift panel already offers, so users who run short of coins can top up directly from the input bar.

In KuQunChatFragment, the listener wired to the input bar implements onRechargeClick as an empty body, alongside onCheckInClick, so tapping 充值 is a no-op. The gift flow already has a working recharge path through KuqunGiftManager. Rather than construct a CustomAmountDialog by hand in the fragment, I'll call KuqunGiftManager.getInstance().showPanel(0, false). That keeps one entry point for recharge, so both routes end in the same dialog. The meaning of the (0, false) arguments, and whether that call opens the recharge dialog directly or goes through the panel first, is something I still need to confirm in KuqunGiftManager.

The test in GiftPanelTest should start room 2001, tap the input bar's view p3 in the top fragment, and settle. Then it should assert that the latest dialog is a CustomAmountDialog and that it is showing. This checks that the button and the gift panel's recharge lead to the same dialog.